The detail tabs for a match use fragment classes named MatchDetailFragment2 and MatchDetailFragment3. These names say nothing about what each tab shows, so the overview and lineup screens are hard to tell apart. Rename them to describe their content, with tab behaviour left unchanged.

The pager adapter in DettaglioTabsFragment keeps fields of type MatchDetailFragment3 for the overview tab and MatchDetailFragment2 for the lineup tab. It builds each one through its static newInstance(detail). Per its header comment, MatchDetailFragment3 shows events, weather and formation, and it feeds MatchDetailTask. MatchDetailFragment2 handles the formation data and coaches and is the listener of LineupFetchTask. The numeric suffixes hide those roles, and MatchDetailFragment also exists, which adds confusion. I am renaming the classes to MatchOverviewFragment and MatchLineupFragment. A wrapper or alias would only leave the misleading names in place.

Besides renaming the class files and their constructors and newInstance methods, every reference has to follow: the field types and factory calls in the adapter, and the listener field and constructor parameter types in MatchDetailTask and LineupFetchTask. The "dati_dettaglio" argument key stays as it is. I still need to search for other references, such as layouts or manifest entries that might name these fragments. A build plus a quick check that both tabs still show the right content is enough to confirm the rename.